The medication diary job tests have gaps and some fragility. The record-saving test picks a fixed calendar date as the medication start date, so it will break or mean something different once that date passes, and it never checks that the chosen start date is actually stored. Several count checks leave database cursors open. The notes day pager is only checked on first open, not after moving back and forward. Printing an empty history, printing personal notes and the "review" action are not covered. The suite should check these behaviours and keep passing on any day it is run.

The medication save test opens the date picker by pressing Save with no start date, then sets it to a literal 2026 date. That date will eventually be in the past, and the app may well treat past and future start dates differently. A test that depends on the calendar is a trap. The test also never reads the start date back, so the picker could be ignored and nothing would fail. I'll compute tomorrow with a Calendar, strip it to a bare date with Util.dateOnly so it compares against what is stored, and feed year, month and day into updateDate. Then I'll assert that saved.getStartDate() equals start.getTime(). Tomorrow is always a future day, whatever the run date.

Several assertions call query(...).getCount() inline and drop the cursor without closing it. These are the summary time counts for summary ids 2 and 3 and the allergy history count. Elsewhere the suite is moving to MD.count, which probably counts and closes in one step, replacing the hand-written get-count-then-close pattern. I'll route these counts through it as well, so leaked cursors don't pile up and the style matches.

The notes test opens a day page and checks the prevDate label, but it never moves the pager. Under Robolectric no frames are drawn, so a ViewPager's smooth scroll never reports that it has settled. Any logic that updates the arrow visibility and the date labels on idle would then never run. I could step computeScroll frame by frame, as the personal notes test now does. Here I only care about the settled result, so a small swipe helper is enough. It clicks the arrow button, idles the looper, and then calls onPageScrollStateChanged(SCROLL_STATE_IDLE) on the activity directly. After going back one day, nextBtn should be VISIBLE and nextDate should read today's full date. After going forward again, nextBtn should be INVISIBLE, because the pager never passes today. prevDate should show yesterday; by then the test has already moved the today calendar back one day. I need the decor view for the label lookups, so I'll keep a reference to it.

In the print flow, only the medication summary PDF is covered. I want the other choice items covered too. With no history, choosing item 1 should start no activity, so an empty history gives no document. After I insert one note through the notes content URI, choosing item 2 should start an activity and leave a non-empty pdf/Personal_Note.pdf in the files directory. I need an idle after that click, probably because the PDF is built off the main thread. The item indices are positional, so if the dialog's order changes these checks will fail loudly, which is what I want.

The review button is untested. It appears to launch a chooser, because share is checked through EXTRA_INTENT. I'll assert that the wrapped intent's data string is the Play Store details URL built from the package name. This must run before the share click, because each getNextStartedActivity call consumes one started activity.

The imports for View, Date, ViewPager, NotesColumns and NotesContentValues still need a look to make sure they are present. The delete step that follows the pager checks, in the same test, uses list position 0, and that still works after swipe, since the pager is a separate activity.